On the rejected-moim list, tapping join or delete on one moim and then tapping a button on another before the first response comes back makes the first response land on the wrong moim. The screen updates the moim that was tapped last, not the one the request was for. Each join or delete result should be applied to the moim it was made for, however quickly the user taps or in whatever order responses arrive. The requests should still run in parallel as they do now, and the buttons should stay as they are.

Right now the click handler stores the tapped view's tag in the shared field _selMoim. It then starts a DoMoimNetWorker with the activity itself as the listener, using command 201 for btnFNC1 and 204 for anything else. On API 11 and up it goes through THREAD_POOL_EXECUTOR, otherwise through plain execute(). When a response comes back, updateUI reads _selMoim. That field is overwritten on every tap, and with the thread pool several requests can be in flight at once. So when a second tap comes before the first response, both responses get applied to the second moim. The comment above the assignment already admits this.

I want to tie each request to its moim without rewriting updateUI or the activity's AsyncTaskerUIListener implementation, since other code may call those. My plan is a small per-request listener, listenerFor(moim), that captures the MoimInfo in a final parameter. It forwards preExecute and processResponse to the activity unchanged. In updateUI it first sets _selMoim back to the captured moim and then calls the activity's updateUI, so the existing logic sees the right moim. I considered two other routes. One was adding the moim to the task's parameters, but that would change DoMoimNetWorker's contract. The other was serializing requests, but that would undo the reason for using the thread pool. Restoring the field just before updateUI runs works because updateUI is probably called on the main thread, the same thread as onClick, so nothing can change _selMoim between the assignment and the read. That is worth confirming in DoMoimNetWorker. processResponse is not wrapped, so if it also reads _selMoim, and if it runs off the main thread, it still sees the last tapped moim. I need to check that.

All four construction sites need the new listener in place of MoimRejectList.this, and the comment should describe the new behaviour. The first argument, the context, stays as the activity. Anything that compares the listener against the activity by identity would now see a different object, so I should look for that in DoMoimNetWorker.

A test should tap join on moim A, then delete on moim B, and deliver B's response before A's. It should then check that each updateUI call runs with _selMoim equal to the moim its own request was for. It should also check that a single tap still acts on the right moim on both the executor path and the plain-execute path.